The "my virus" list screen gets stuck when the server answers with an HTTP error status instead of failing at the network level. After a failed load-more page, scrolling never tries that page again. A failed pull-to-refresh does not end the way a network failure does. After a refresh, stale state also remains: an empty result leaves the old items in place, and a non-empty result can leave the earlier "empty" label showing. Error responses should be handled like failures, and each refresh should leave the list and the label matching what the server returned.

Right now both Retrofit callbacks in this fragment only act inside the branch for a good response. When the outer check fails, which is the HTTP error case, `onResponse` simply returns. For load-more, that means `loadingMore` stays true. Only `onFailure` clears it, so every later idle scroll is blocked for good. For `loadVirusList`, the refresh never goes through the path a network failure takes. The refresh branch also has gaps. When data is empty, it posts the empty label after 700 ms but keeps `viruses` as it was. When data is non-empty, it swaps in the new list and adapter but never hides a label that a previous empty refresh made visible.

The simplest fix is to route the HTTP error case to the existing `onFailure(call, null)` in both callbacks. That way one place owns the cleanup, and I don't copy it. I have to check that neither `onFailure` body dereferences the throwable, because it will now be null. The load-more one only resets `loadingMore`. I'm following the same shape as the parallel speed-list fragment, which gets the same treatment, so the two screens behave alike. For the refresh, I'll hide `empty` before installing the new list and clear `viruses` in the empty branch. I'll also check that the adapter currently attached still wraps that same list, so the cleared state actually shows.

The Javadoc on `loadVirusList` and the comment in the load-more `onFailure` both need updating for the new behaviour. Tests should cover four cases: an error status on load-more lets the next idle scroll request the same offset again; an error status on refresh ends the refresh; an empty refresh result leaves no old items; and a non-empty refresh after an empty one hides the label.